The offline start test, `offlineStartSkipsPostersAndShowsHome`, does not really check the offline path. It only clears the shadow networks and then drives the splash screen. It never checks that no poster was fetched, because posters downloaded by an earlier test in the same JVM stay in external storage. The test should make the device truly look offline, start with no poster files left over, and reach the main screen with the home fragment showing. It should then confirm the six stored poster paths are kept as they are and none of those files exist.

Right now the offline test calls `clearAllNetworks()` on the shadow ConnectivityManager and nothing else. It then launches the splash through `AppStarter.launchSplash()` and waits for the next activity intent. It checks that the intent targets `MainActivityHds` and reads `ReferenceWraper.arralistImgPath` from the splash: six entries, the first ending in "/TataSky/Home_1". Last, it builds `MainActivityHds` by hand from that intent and checks that the fragment container holds a `FrgHome`.

I see two gaps. First, clearing networks probably leaves the active network info, and the per-type NetworkInfo objects, still reporting a connection. Any code that checks connectivity through `getActiveNetworkInfo()` or `getAllNetworkInfo()` might still think it is online. So I also set the active network info to null. Then I replace each entry from `getAllNetworkInfo()` with a disconnected `ShadowNetworkInfo` of the same type: state DISCONNECTED, not available. Second, the test's claim that "nothing was fetched" is never checked. The six path strings would look the same whether or not a download ran. Robolectric's external storage directory outlives a single test, so an earlier online test can leave TataSky/Home_1 through Home_6 behind. Checking that a file is absent only means something if the test deletes those files first.

I'm choosing to start from the main activity through `AppStarter.startMain()` instead of going through the splash handoff. That keeps the assertions on the screen the user ends up on. I read the wrapper from `main`, since it is a per-context singleton lookup and should give the same data. Whether `startMain` runs the same startup logic that fills `arralistImgPath` still needs a look in `AppStarter`. If it skips that logic, the size check would fail, which is honest feedback rather than a silent pass. With the splash-intent checks gone, the `Intent`, `Robolectric`, `ActivityController` and `assertNotNull` imports go unused. I need `NetworkInfo`, `Environment`, `File`, `ShadowConnectivityManager`, `ShadowNetworkInfo` and `assertFalse` instead.

Edge cases: the cleanup loop has to cover exactly indices 1 through 6 to match the six expected paths. `File.delete()` on a missing file just returns false, which is fine. `getAllNetworkInfo()` may return an empty array once networks are cleared. In that case the loop does nothing and the null active network does the work.

The test should pin down four things. The home fragment shows. There are exactly six poster paths, and the first ends in "/TataSky/Home_1". None of the poster paths exists on disk, which shows no homepage request went out. I pass each path as the assertion message so a failure names the file.